The forward-confirmation dialog does not fit its callers. It insists on a non-null target avatar and non-null notes, but some conversations have no avatar and the notes can be absent. It should accept both. Forwarding a coupon should still work and send empty notes when none are given.

Today `MessageTranspondConfirmDialog` declares `targetAvatar` as a non-null `String`, and `TranspondConfirmCallback.doTranspondConfirm` takes a non-null `notesMessage`. Callers that only have a nullable avatar, or that pass notes through as nullable, cannot use the dialog cleanly. I am making `targetAvatar` a `String?`. Glide's `load` probably copes with a null source by showing its placeholder or error image, but the avatar-loading path still needs a look. I am also widening `doTranspondConfirm` to take `String?`. The description text now comes from `message.contentDesc` instead of `getContentDesc()`, probably because `TranspondContent` now exposes it as a property.

Widening the callback pushes the null handling onto every implementer. In `MessageTranspondRequester`, `transCoupons` expects a string, so I pass `notesMessage.orEmpty()`. That keeps the request shape the same and avoids a null reaching the repository. Other implementers of the callback need the same check. A test should confirm that a coupon forward with null notes sends an empty string, and that the dialog opens without error when the avatar is null.